Two problems occur around the exit flow. First, when an interstitial ad appears after pressing back at the dashboard, closing it shows the exit dialog but also swaps in a brand screen, so the user lands somewhere unexpected. Second, tapping "Rate us" in the exit dialog crashes the app on devices without a store app. Closing the ad should only ask to exit, and "Rate us" should fail gracefully, keeping the app running.

The interstitial's onAdClosed handles two cases: an ad shown after a back press at the root, and one shown after a drawer pick. When isBackPressed is set, it clears the flag and calls Exit(). It then falls through into the CHK branch chain, which calls removeFragment() and addMainFragment() for whatever brand CHK points to, probably Samsung on a fresh start. That leaves a brand fragment behind the exit dialog. An early return after Exit() is the smallest fix. Restructuring into an else would mean re-indenting the whole CHK chain for no gain. I'll reword the comment so it says the rest applies only after a drawer pick. A test with a shadowed interstitial that always reports loaded should show that closing it after back leaves DashBoard on screen with an empty back stack and the dialog showing. It should also show that a later drawer pick (nav_sony) still opens SonyFragment once the ad closes.

For "Rate us", startActivity with a market:// URI throws ActivityNotFoundException when nothing handles it. I'll catch that exception and show a short "No app store found" toast, which needs the Toast and ActivityNotFoundException imports. A test with activity checking enabled should confirm the toast text and that the activity is not finishing. Separately, the adapter's copy button should copy even when it shows an ad.